The scan-video binding exposes its root layout and placeholder under generic names, `rootLayout` and `placeholderView`, which don't match the view IDs used elsewhere in the scan screens. Callers should reach them as `ctlSearching` and `vPlaceholder`, so the binding fields line up with the layout's naming.

Today ScanVideoBinding declares public final fields `rootLayout` (a ConstraintLayout) and `placeholderView` (a View), both assigned straight from the constructor parameters, alongside `videoView`. The sibling bindings are being brought in line too: IdentifyHeaderBinding's root becomes `ctlNoResult` and IdentifyBinding's becomes `ctlInternet`. For this class, the layout's searching container and placeholder should be exposed as `ctlSearching` and `vPlaceholder`. I rename only the fields. The constructor parameter names stay `rootLayout` and `placeholderView`, because they are local and don't affect callers, and `videoView` is already fine.

Because these are public fields, every reader has to follow. PreviewVideoBinding calls `this.rootLayout.setTag(null)` and must switch to `ctlSearching`. I still need to search the rest of the project for any other access to `rootLayout` or `placeholderView` on this binding type, such as fragments that toggle the placeholder's visibility. A compile of the module is the real check. Beyond that, a small test that inflates the preview binding and asserts that `ctlSearching` and `vPlaceholder` are non-null and are the expected views would pin the mapping.